When the mobile person search runs with type "0" (the current user's own files), the result is sent to the custom control as a raw map list. Unlike the name search, it has no avatar conversion, so photos and other converted fields show up wrong or missing. Both search paths should produce the same shape of data.

In searchEmployee, the "0" branch fetches the current user's file list through DispatchServiceHelper using the user id. It then stores JSONObject.toJSONString(mapList) straight into cusParam_searchData. The comment above it says this branch skips avatar conversion and the page count, unlike the name search. The name-search branch probably runs its list through transUserListObject, which is likely where avatars get converted, so the front end receives two different formats depending on the search type.

The simplest fix is to route the type-"0" list through the same transUserListObject helper rather than duplicate any conversion inline. That keeps a single place that defines the payload shape. I'll leave the missing page count alone, since this path isn't paged, and update the comment to match. I still need to check how transUserListObject handles an empty or null list, since the service may return nothing for a user with no files. A test should check that type "0" output matches the name-search item format, including converted avatar fields.